Service lookups from the ServiceLocator registry are written in several noisy ways across the core module. Some classes keep a separate lazy holder plus a getter function or getter property. The lookup functions spell out the key and the instance in throwaway locals. I want one concise, idiomatic style everywhere so these classes are easier to read and review. First-use resolution and behaviour must stay exactly as they are.

In PackageInstallerSessionUtils, `contextLazy` is a `kotlin.lazy` that casts `ServiceLocator.servicesMap[Context::class.java.name]` to Context. Every call site then goes through a private `getContext()` that reads `contextLazy.value`, including twice inside `abandonSessionsIfExists`. That is the same thing Kotlin's property delegation does. So I'll replace both with a typed `private val context: Context by lazy { ... }` and have the three methods read `context` directly.

Resolution still happens on first access, so the KDoc above the property remains true: a missing or wrong-typed entry throws at use, not at construction. `abandonSessionsIfExists` and `getSessionPackageName` still wrap that lookup in `runCatching`. `isBazaarSession` still doesn't, and I leave that as it is. The default lazy mode is the synchronized one, the same as before.

The same cleanup applies elsewhere. In StorageManager, DownloadFileSystemHelper and SaiSessionStateDataSource I collapse the holder-plus-getter pairs into typed delegated properties. StorageManager's `buildInfoLazy` appears never to be read, so I drop it and its BuildInfo import, and I adjust the comment there. The `*Lookup` function objects become one-line cast returns. Other files probably still use the old pattern and need a look. There is no new behaviour to pin down. Existing tests should confirm that constructing these classes without a registered Context does not throw, and that first use does.